The contract/member home screen no longer compiles against the rest of the app. Its calls into the list/detail layout, empty state, confirm sheet, export sheet and rows, scan launcher, list pane, member and contract detail panes, and its own view model use parameter and method names that those pieces no longer have. The viewer callback also has the wrong shape: the app now opens a stored scan by file path, title and display name, not by raw text. The screen should build again and keep its current behaviour: list and detail, unsaved-changes guard, export, calendar view and opening scans.

Right now ContractHomeScreen passes named arguments that its callees no longer accept. The list pane is a clear case. ContractListPane now takes calendar, onViewModeChange, onCalendarMonthChange, onCalendarDayClick and onOpenMember. The screen still passes calendarMode, onOpenCalendar, onCalendarMode and onOpenOwnerSchedule. The other components are in the same state. AdaptiveListDetail is called with showDetail, placeholder and onBack. EmptyState gets description and imageRes. FlexConfirmSheet gets description, confirmLabel and extraLabel. ExportOptionsSheet gets onAction and footnote, and the export summary and switch rows get heading, subject and label. Each of these stops the build, so I want the whole screen brought in line in one pass rather than fixed piece by piece.

The renames themselves are mechanical. I map each old name to the one that means the same thing. description or footnote becomes message or subtitle, confirmLabel becomes confirmText, extraLabel becomes dismissText, imageRes becomes icon3d, and placeholder becomes emptyDetail. On the view-model side, setQuery, setSort, acknowledgeSelection and setUnsavedChanges become onQueryChange, onSortChange, onScrolledToSelection and setDetailDirty. The calendar wiring changes in meaning, not just in name. The old shape had an "open calendar" action and a calendar-mode setter. The new list pane instead reports a view-mode change, a month change and a day click, so I route those to onViewModeChange, onCalendarMonthChange and onCalendarDayClick. It also gains onOpenMember, which I bind to model.openMember. I still need to check that each of these view-model methods exists with a matching signature. The tab argument should come from a local tab value rather than model.mode. I should confirm that value is collected from the model's state. The empty-detail title still uses model.mode, and that is fine for now.

Two changes go beyond renaming. The first is onOpenViewer, which now carries (path, title, displayName) both in the screen signature and in DetailHost. The caller that navigates into the scan viewer has to match, and so does ContractDetailPane's own callback type. Those probably change alongside this and need a look. The argument order matters a great deal here, because all three are Strings. Swapping path and title would still compile but open the wrong thing. The second is currentSelection. The comment says the restore coroutine outlives the composition pass and must read the latest selection through a holder. With a `by` delegate, the lambda reads a snapshot value at each access, and a local delegated property captured in a coroutine works, but only through a hidden read. Holding the State object itself makes it explicit that the coroutine reads currentSelection.value at the point it needs it. The restore code below has to use .value accordingly.

DetailHost's calls into the panes also move to the new names. MemberDetailPane takes anchorContractId and onVanished instead of anchorId and onClosePane. ContractDetailPane takes visitKey and onClose. The scan launcher takes appContext, onImported and onBatch. Behaviour should not change. onBack is still dropped in two-pane layouts as before, except for a contract opened from a member, and the takeUnless conditions stay as they are.

I am not pursuing the alternative of adding compatibility overloads with the old names to the shared components. That would leave two spellings of every API in core UI. Inventory and other features are moving to the same names, so a single vocabulary is the better result.

Compilation does most of the checking here, but the callback wiring is where a silent mistake can slip through. A UI test should check three things. Confirming the unsaved-changes sheet calls onBack only when confirmPendingSelection returns true. Opening a scan from contract detail delivers path, title and display name in that order. And a calendar day click reaches the model rather than being dropped.